The clan notice dialog still uses the old UI helper names, while the rest of the code is moving to the current ones. It fetches its atlas with `loadAtlas` and takes label and icon tints from `ColorPalette`. Other clan screens, the upgrade card and the team competitions screen are being moved to the current atlas getter and colour constants in the same pass. This widget should match them, so the codebase settles on one way of getting atlases and colours. Both the ban notice and the normal notice should look and behave exactly as they do now.

Right now `buildBanNotice` and `buildNoticeTable` each fetch "atlas/Clan.pack" through `GameApp.getInstance().loadAtlas`. `buildBanNotice` also pulls the common atlas through `getCommonAtlas`. The tints come from `ColorPalette`: colorFFC6B5 for the ban title and the attention icon, colorF27474 for the ban hint, and colorD7EFFC for the notice text and the lock icon. Nothing here is broken visually. The problem is consistency: `UpgradeCard`, `ClanSendRequestWindow` and `TeamCompetitionsScreen` are switching to `getAtlas` and `Colors` in the same sweep. If this dialog keeps the old names, it stays on a path the rest of the UI is leaving.

The plan is a mechanical rename inside this widget. `loadAtlas` becomes `getAtlas` with the same path strings, and every `ColorPalette.colorXXXXXX` becomes `Colors.colorXXXXXX` with the same suffix. I'm keeping `getCommonAtlas` as it is, because `ClanSendRequestWindow` also keeps that call and it isn't part of this move. I'm not touching layout numbers, font choices, font sizes or region names ("attention_icon", "lock_icon"). Another option would be to keep `loadAtlas` as a thin alias. But the sibling files are dropping it, so carrying both names would only prolong the split.

One thing I need to confirm is the semantics of `getAtlas` compared with `loadAtlas`. If `getAtlas` only returns an atlas that is already loaded, rather than loading on demand, then "atlas/Clan.pack" must be loaded before either build method runs. Otherwise `findRegion` on the lock icon and on the background would fail. The other clan files make the same switch, so the atlas is probably preloaded with the clan assets, but that still needs a check. I also need to verify that `Colors` defines colorFFC6B5, colorF27474 and colorD7EFFC with the same values, and that this file's imports are updated so `ColorPalette` is dropped and `Colors` is brought in.

For testing, building both tables should succeed without errors, with the same drawables resolved and the same colours on the labels and images as before. A simple check is to construct the widget, call `buildBanNotice` and `buildNoticeTable`, and assert that the title, hint, text and image colours equal the expected constants. A search for leftover `ColorPalette` or `loadAtlas` uses in this file should come back empty.